The automatic renewal batch for employed job seekers misbehaves in several ways. The loop that re-queries pending demands decides when to stop using every failure so far, so it can stop too early or go on too long. When later batches renew more demands than the first query returned, no final summary message is produced. The "update renewal dates" decision reads values that were just overwritten. The run can crash on an empty next-renewal list. One managing entity's failure stops notifications to the rest. Generated file lines lose their line break when the name is missing. The run should be correct and robust.

The batch loop handles one set of demands, then calls consultarDemRenovacionAutomaticaDemandantesOcupados again. It stops when the result is empty or null, or when the new size is no larger than hDemandasError.size(). That map holds failed persons across all passes and only grows, so the stop test mixes all-time person failures with the size of the current result. After many failures, a pass that still has new work can end the run. In other cases the test never fires while the same failures return each time. The right count is what stayed pending from this pass: its size less the demands it renewed. I will save iDemOK and aDemandas.size() at the start of each pass and stop when the re-query is no larger than iTamPasada - (iDemOK - iDemOKAntes). That counts demands, not persons, and matches what the query returns. Anything in the pass that was not renewed counts as pending, whatever the reason.

The summary compares iTotal, the size of the first query only, with iDemOK, which grows over every batch. As the comment says, when later batches renew more than the first query returned, neither branch runs and the run ends with no outcome message. I could count the total across passes. But passes see the same failed demands again, so that would count them twice. Instead, just before the comparison, I will raise iTotal (and sTotal) to iDemOK plus the distinct failures when that sum is larger. With no failures this gives iTotal == iDemOK, so the all-OK branch runs. With failures, the KO count still comes from the distinct persons.

procedeActualizarFechasRenovacion is called well after CAM_DEM_ULT_PER_REN_CAL and the next-renewal list have been replaced by the new values. Its purpose is to compare old against new, so it is comparing the new values with themselves. I will call it right after calcularProximaRenovacion, before anything is overwritten, keep the result in a boolean, and use that flag later when deciding whether to add the demand to listaDemandasDarde. Moving the whole overwrite later would be a larger change, because the code between them may read the new values. That still needs a check, so I am leaving it where it is.

There are some smaller fixes. The else branch that sets CAM_ESTADO on element zero of aFechasProximaRenovacion needs a null and size check, so a demand with no scheduled renewals can still go ahead with today's date as the start. The EJBFachadaPersonaFisica obtained for each demand is never released. I will call remove() in a finally block around consultaPersonaFisicaCompleta, so the bean is released even if the lookup throws.

For the notification file, the CR LF is currently appended inside the nombre check. A person with no name runs into the next line. I will always add the line break, and add the name before it only when there is one. In the loop over managing entities, any exception jumps to the outer catch and the remaining entities get nothing. I will wrap the body of each iteration in its own try/catch and log the failing idEGIns, so the other entities still get their message.

Tests should cover several cases. A run where one demand keeps failing must end after a pass returns only that demand, not go on forever. A run with many past failures must keep going while new work remains. A run where later batches exceed the first query must produce the OK message, or the KO message when failures exist. The update decision must see the values stored before the recalculation. An empty next-renewal list must not throw. A nameless person must still produce a CRLF-terminated line. When one entity's send fails, the others must still be sent.